The delete-map-addresses-by-flag query still expects the old database connection type. The rest of the data layer is moving to the androidx SQLite driver. This query should accept that connection and keep deleting every map_address row with the given flag. No rows should be touched when none match.

Today `invoke` casts its argument to `DatabaseConnection` and hands the SQL, the flag and that connection to the shared `MapAddressDaoImpl.executeUpdateWithLong` helper. Once the caller passes an androidx `SQLiteConnection`, that cast no longer fits. So I want the query to work directly on the driver connection. It will prepare the same `DELETE FROM map_address WHERE flag = ?` statement, bind the flag as a long at index 1, and step it once. The statement goes in try/finally so it is closed even when binding or stepping throws.

I'm writing it inline rather than changing the shared helper's signature, because other queries probably still use that helper. One behaviour shift needs checking. The result becomes whatever `step()` returns, a boolean that is false for a DELETE since it yields no rows. It is not the row count or unit the helper returned, so the callers of this function need a look.

A test should cover three cases. With several rows carrying the flag, all of them are deleted. With no match, nothing changes. Rows with other flags are left untouched.